When the device's local Idssimo config is lost but the server still has an account for it, a check fetches the device info, yet reports "no device id" instead of recognising the account. A second check started during registration can also run alongside the first, because the in-progress guard clears before the device info is saved. The check should report the restored account and drop overlapping checks until registration finishes.

In internalCheck, the branch that calls fetchDeviceInfoAndSave reports NeedToLaunchIdssimo only when a deviceId is stored and no accountId is; every other outcome falls to NoDeviceId. So when the server returns both a deviceId and an accountId, as after clearAll on a device that already has an account, the caller hears NoDeviceId even though the account was restored. I'll add a branch for a stored deviceId with an accountId that reports AccountIdPresent, and leave NoDeviceId for the case with no stored deviceId, such as a failed first request.

The second problem is timing. internalCheck runs inside checkJob, which launchIo starts, but fetchDeviceInfoAndSave starts its own coroutine, so internalCheck returns at once and the guard set through checkJobAtomicBoolean can clear while the request is still running. My reading is that it clears when checkJob ends; I still need to confirm that. Rather than adding another flag, I'll make internalCheck suspend and join the job that fetchDeviceInfoAndSave returns, so checkJob lasts until the device info is stored. I need to check that it really returns its Job. updateRemoteIdssimoDevice still launches separately, and I'll note that in the comment. The listener runs inside the fetch callback, so a check started from it should now be dropped. Tests should pin down two things: that clearAll followed by a check gives AccountIdPresent with the server's accountId, and that a check issued from the first listener never delivers a result.